When the app starts, the update service looks up the download saved under its stored id and, if that download has finished, offers it for install. It never checks which version that file belongs to. So after one update has been downloaded, a later, newer update is answered by installing the old apk, and the new version is never fetched. A finished download should only be reused when it is the apk for the version being offered. Otherwise the newer version should be downloaded and installed. The service's test should cover this.

Today UpdateService reads the saved download id from SharedPreferencesUtil and calls DownloadTask.getByUuid. If that task exists and checkDownLoadFinish is true, it marks the download as succeeded, points finishFile at the task's targetFilePath and shows the dialog as ready to install. The version argument plays no part in that choice. The download path has the same gap. It starts a fresh download only when there is no task or the task's state is Fail. A finished task for "2.0" therefore blocks the download of "2.1", even though the target file is built as update_<version>.apk under update_downLoad.

The cause is that the saved id is trusted without checking what it refers to. The file name already carries the version, so I compare against it. On the finished-check path I reuse the task only if the name of its targetFilePath equals "update_" + version + ".apk". On the download path I also start over when the task's targetFilePath differs from updateFile's path. That path is built the same way just above. I could store the version next to the uuid in preferences instead, but that adds state that can drift out of step, and the path is already the real identity of the file. When the download is restarted, the existing branch deletes any stale file at updateFile.

The test currently checks the FileProvider authority and the bytes of the downloaded file. That end-to-end check belongs in a splash-level UpdateTest that runs through the app's start. FileProvider keeps a static cache of roots that survives between Robolectric tests. The test application has to clear it on create so each test starts as a fresh process would.

In this test I change the update helper to take a version string and build its own activity. One scenario then pins the behaviour down. First an update to "2.0" downloads once. A second "2.0" run installs update_2.0.apk without another request, so the request count stays at 1. Then "2.1" must make a second request and install update_2.1.apk. The dialog flags recorded must read false, true, false, which shows that the 2.1 dialog does not treat the old file as already downloaded.